ContentLambda and several other classes still declare fields and casts with opaque type names: nj1 for a modifier, x61 for the shape field, nc1 for the library entry that kind 5 shows. A reader cannot tell what these values are without chasing each type. The types should carry descriptive names everywhere they are used, so the composable lambdas can be understood and maintained. Behaviour must stay exactly the same.

ContentLambda captures a modifier, text, style, alpha, enabled flag, a field named shape, an interval, a fraction and a content function. Its invoke returns LibraryRow.show for kind 5, passes through to content for kind 9, and otherwise copies the fields into locals. The modifier is typed nj1, shape is x61, and the kind-5 item is cast to nc1. The doc comment on item even has to explain "a library entry, nc1". These names tell nothing. I am renaming the types themselves: nj1 becomes ComposeModifier, x61 becomes ComposeInteractionSource, and nc1 becomes LibraryEntry. Adding comments beside each use would not carry over to the many other files that use the same types. One oddity: the field called shape actually holds an interaction source. I leave the field name alone here so that only the type changes.

Because these are type renames, every reference must move in the same step. That covers LoadingIndicatorRestart, TextButtonRestart, GradientMappedImageRestart and ComposableSwitch. It also covers other opaque types touched in the same pass, such as the lazy item scope and the Koin classes in MiscUtilsKt. Any file I miss will fail to compile, so a full build is the real check. Behaviour is untouched, so existing tests should pass unchanged. A simple test could confirm that kind 5 still renders a library entry and kind 9 still forwards to content.